The OrdersLiveData interface declares several members as nullable even though the implementations never publish null. These are orderLiveUpdate, merchant, storeName, pushPayload, setStoreName and setLanguage. The nullable types don't match what the repositories actually override, and callers end up null-checking values that can't be null. The contract should state non-null types, so it agrees with its implementations and callers can rely on it.

Today the interface exposes orderLiveUpdate, merchant and storeName as LiveData of nullable types. It exposes pushPayload as LiveData<MutableMap<String?, Any?>?>, with a doc comment saying keys are nullable. setStoreName and setLanguage take nullable strings. The implementations don't match this shape. The repository now overrides orderLiveUpdate as LiveData<OrderLiveUpdate>, storeName as LiveData<String> and pushPayload as LiveData<Map<String, Any?>>. The Pusher handler posts json["data"] cast to Map<String, Any?>, so keys come out as non-null Strings and only values can be null. I'm making the interface say exactly that: a read-only Map with String keys and nullable values. I'm also updating the doc comment to say only values are nullable. I'm not widening the implementations to fit the interface, because that would push null checks onto every observer for no benefit.

Tightening setStoreName and setLanguage to String means every caller has to pass a non-null value. The ViewModels and other implementers of these members probably need a look, and any caller holding a String? has to supply a default. A test should observe pushPayload after a decoded push event and check that the map's keys are strings and that null values survive.